ErrorModel is moving out of the Android rest-client models package into the shared domain models package (de.symetix.mappecc.client.common.domain.models). This file still imports it from the old location, so it will not compile once the old class is gone. The file should use the shared ErrorModel so that error handling stays consistent across modules.

This file imports ErrorModel from de.symetix.mappecc.client.android.common.restclient.models, alongside BankDataModel, CustomerModel and SubscriptionModel from the same package. The domain ErrorModel now lives under de.symetix.mappecc.client.common.domain.models, and the other presenters that use it are being switched too, for example DrataNoPresenter. The only fix needed here is to point the import at the new package. The sibling rest-client models stay where they are, because only ErrorModel is moving. I am not adding a re-export or alias in the old package. That would keep two types with the same name alive, and callers could then mix them.

I still need to check that the new ErrorModel has the same accessors this file calls, and that nothing here hands it to an API that still expects the old type. Any mapper that builds an ErrorModel from a network response probably has to produce the domain class now. The test is simply that the module compiles. Beyond that, an existing error-path test should show that the error message still reaches the view the same way.